In the wallpaper-unavailable error dialogs, the search-icon action beside the "how to fix" text runs through the wrong action class. It should go through the same dispatcher used for these index-based dialog actions elsewhere, so that tapping the icon performs the intended fix-it step in both dialog variants, index 8 and index 9.

Both dialog-building branches in ActionLambda add a "how to fix" row with the learn-more text about external wallpapers and the ic_ip_act_search icon, and both hand it a new IndexedAction, with index 8 in one branch and 9 in the other. The fix is to build the row's action with ActionDispatcher6 and keep the same indices, so each dialog still routes to its own case. I'm not yet sure what IndexedAction does with these indices. It probably dispatches them differently, or doesn't handle 8 and 9 at all, so the icon tap misfires. That needs a look before I commit to this.

I'll leave everything else in the call as it is: the strings, the learnMoreText arguments, the false flag, 976, and the positive buttons built with SuspendAction. I still need to confirm that ActionDispatcher6 takes an int index, and that its cases for 8 and 9 do the search or learn-more behavior these dialogs expect. A test should tap the icon in each dialog and check that the matching action runs.